The old replenishment editing screen no longer compiles now that the goods detail entity holds the loose (bulk) quantity and the pack size as decimals rather than whole numbers. It should build again and keep converting loose units into whole packs exactly as before.

In `bulkqtyTopackqty`, the method reads `agd.getBulkQty()` into an `int` and divides and takes the modulo by `agd.getPackUnitQty()`. `AskGoodsDetails` now keeps loose units as a double, and its `packunitqty` field is a double too. The `int` assignments are therefore narrowing conversions that Java rejects. The quantity logic itself is still correct: for example, pack 2 and bulk 30 with a pack size of 12 becomes pack 4 and bulk 6, and the 9999 pack value still keeps its result in BulkQty. So I only want the smallest fix, explicit `(int)` casts on the bulk read, the quotient and the remainder. I don't want to turn the whole method into double arithmetic, because the pack count has to stay a whole number. `OperationReplenishmentActivity` has a matching method that needs the same casts.

There are edge cases. Casting the bulk quantity drops any fractional loose units. A fractional pack size would give a different quotient and remainder than integer arithmetic. The `> 0` guard still protects the division. A test should pin down the 12/2/30 → 4/6 case, the 9999/12/30 → 9999/6 case, and a pack size of 0 leaving the quantities unchanged.